The photo picker's builder and photo model are driven through single-letter methods (`a(...)`, `b()`). Call sites in the image selection adapter and similar screens cannot be read without guessing which `a` sets the limit and which sets the listener. The picker's API is moving to descriptive names, and every caller needs to follow so the code compiles and stays understandable. Picker behaviour must not change.

In `goChoosePics`, the adapter builds a `PhotoSelectorFragment` and chains three calls. `.a(maxNum - getDataCount())` caps the selection to the remaining slots. `.a(listener)` registers a `PhotoSelectorListener` whose `onOk` compresses each `PhotoModel` through `BitmapUtils.getAvatarPhotos(m.a(), false)`. `.b()` finally displays the picker. The two overloaded `a` calls differ only by argument type, and `m.a()` gives no hint that it yields the original file path. The picker side is probably gaining descriptive names. If so, this caller has to switch to `setMaxSelectCount`, `setListener`, `show` and `getOriginalPath`, or it stops compiling.

I'm keeping this a pure rename. The `maxNum - getDataCount()` arithmetic stays as it is, and so do the background task and the `false` flag to `getAvatarPhotos`. I'm not restructuring the builder. The same renames hit the other image-selection adapter, both `MedicineAdapter`s, `CallServiceActivity` and `AdviceForDoctorLayout`. Two of those still override the listener as `a(...)` rather than `onOk`, so they need that fix too. A test should pin down three things: the remaining-slot count reaches the picker, `onOk` receives the selected photos, and each compressed path is derived from the photo's original path.